The top-right corner of the screen glow overlay in the Saiyan Ascension GUI client looks wrong. Instead of being strongest at the screen's top edge and fading toward the middle, it is faint at the top and strongest lower down. The other corners behave correctly. All four corners should fade the same way, from the edge inward, so the overlay looks even around the screen.

The corner glow is a set of context.method_25296 calls, one per corner, each given two colours built from the same `color` with different alphas. The two arguments appear to be the top and bottom colours of a vertical gradient. The call just before the top-right one passes cornerAlpha first and centerAlpha second, so it is strong at the top. The bottom-left call passes centerAlpha first and cornerAlpha second, so it is strong at the bottom edge. The top-right call spans 0 to cornerH at the top of the screen, yet it passes centerAlpha first and cornerAlpha second, which is the bottom-corner order. That swap is the whole bug.

The fix is to swap those two colour arguments, so the top-right call uses the same alpha order as the other top corner. I am not changing the coordinates or adding a horizontal gradient, because the other corners already get the look that is wanted with this same vertical form. The bottom-right call probably needs a look to confirm it also uses centerAlpha then cornerAlpha. A test, or a screenshot check, should pin down that the top row of the top-right rectangle carries cornerAlpha and its bottom row carries centerAlpha, matching the top-left corner.